The preference getters in Prefs carry a stray "2" suffix (getInt2, getBoolean2, getLong2). This is confusing next to the put methods and makes call sites read oddly. They should have the plain names getInt, getBoolean and getLong, and their behaviour should stay as it is.

Prefs exposes getInt2, getBoolean2 and getLong2. Each one reads from getPreferences(). getBoolean2 defaults to false. getLong2 returns a boxed Long, defaulting to -1, so it never returns null. getIntOrZero forwards to getInt2 with 0. The "2" suffix has no meaning that I can make out, and callers elsewhere use putBoolean, so the getters are the odd ones. I only rename them and leave every default and body alone. The documented contracts stay valid as they are: a missing key reads as false, and -1 is returned rather than null.

A rename breaks every caller. DialogHelper.showWardDialog and LoginActivity both call getBoolean2, so they need updating. I should also search the project for any remaining uses of getInt2 and getLong2. Before renaming, I need to check that Prefs has no existing getInt, getBoolean or getLong with the same signatures, because that would cause a clash. A test can pin down the defaults: false for a missing boolean, 0 from getIntOrZero, and -1 from getLong.